The app's Room database cannot persist the entities' list and model fields, which need JSON conversion. Also, the first getInstance call returns a different database object than every later call. Both the stored fields and a single shared instance should work.

Right now getInstance calls buildDatabase(context) and hands that result to the first caller. It then stores a second database in instance, built with fallbackToDestructiveMigration and roomCallback. So the first caller and everyone after it hold two separate RoomDatabase objects on the same file. I store the built one, `instance = it`, so every call gets the same object. Whatever buildDatabase configures is then the only configuration. I still need to check that it applies the destructive-migration fallback and roomCallback the discarded builder had, otherwise the callback stops running.

The entities hold lists such as LatLng, BrandModel, BundleModel, CategoryModel and BannerModel. Room needs converters for these, so DataConverter's functions each get @TypeConverter and the database gets @TypeConverters(DataConverter::class). A test should confirm that repeated getInstance calls return the same object, and that a list field round-trips, including null.